When a request through the timing source fails, the cached host entry should be evicted both in memory and in the stored cache. Today this path uses outdated members and an unclear context source. It should use the current location identity and the application context, so stale addresses stop being reused.

Right now, when a URL with a non-empty host comes through, I take a config id from LocationConfigHolder.instance.getId(). I build the key with HostCacheDataBase.buildKey and drop it from dataBase.hostCache. Then I hand a HostCacheDeleteCallback to SQLiteManager.execute, along with a context read from a field whose meaning is unclear. Nearby code now uses CommonUtils.appContext, caches and SingletonHolder. So this block should move to the same names: LocationConfigHolder.defaultConfig.getLocationHash() for the id, the entries map on the database, and SQLiteManager.initAsync with CommonUtils.appContext.

The id matters most. If the key here is built from a different value than the one used when entries are written, the removal silently misses. I still need to check that the writers key by getLocationHash too. Other callers guard against appContext being null, and it is worth checking how initAsync copes with a null context. A test should check three things after a failure for a host. The entry for buildKey(hash, host) is gone from entries. A delete callback is scheduled. It carries that host and the same id.